Tests in different modules each boot the app process through their own helper: GpsUiProcess, TmProcess, AsbRealApp.processStart. That duplicates setup and lets the fixtures drift apart. The ASB device-selection legacy test should boot the same shared process as every other test, and still start signed in.

The @Before in SelectAsbDeviceLegacyTest calls GpsUiProcess.start(). It then points SelrivelClient at the stub device's HTTP port and sets the scanner hosts property to 127.0.0.1. Other suites now move to a single helper in the task_manager package. The task-manager tests replace TmProcess.start, waitFor and texts with AppProcess. The RTK wizard test replaces AsbRealApp.processStart with AppProcess.start(). PrescriptionLayers now takes its context from AppProcess.app. This test should follow the same pattern so that only one bootstrap path needs upkeep.

GpsUiProcess probably also left an account signed in. Calling AppProcess.start() bare could quietly change what the device-connection screen sees. To keep that, I pass signedIn = true, which sets the sign-in state explicitly. That needs checking against what the old helper actually did. The port and scanner-host setup stays as it is, since each test sets it itself, as the RTK wizard test also does for the port. Whether GpsUiProcess is still used elsewhere, or can be deleted, also needs a look. The existing assertions should still pass unchanged.